The document store's folder-tree code and PDF saving call two file helpers this file lacks. One creates a file in their calling form, where a bitmask can leave out the overwrite choice. The other deletes a path, file or whole folder, and reports whether it is gone. Without them those callers cannot work.

This file has createFile(path, overwriteIfExist) and deleteDirectory(dir, includeSelf), but neither matches what the callers expect. They pass an extra int: when its bit 2 is set, overwriteIfExist counts as left out and must be false. I add a @JvmOverloads wrapper that honours that bit and forwards to createFile. I keep createFile unchanged rather than teach it the mask.

For deletion, deleteDirectory is built around directories and includeSelf. The callers, probably including the folder-tree delete and move code, need one nullable path that may be a file or a folder. They also need a clear answer: is anything still there? So a null or empty path returns false, a path that does not exist returns true, and otherwise the result is deleteRecursively's. Tests should check that mask bit 2 turns overwrite off even when overwrite is passed as true. They should also cover deleting a plain file, a nested folder, a missing path and null.